The fake chat screen tests only reset the WhatsApp database between runs. View models that live on between tests can reopen a previous test's database file, including the Instagram one. Every test that touches a database should close and forget both databases before and after it runs.

Right now the `closeDatabase` hook in FakeChatScreensTest runs before and after each test. It closes `WhatsappDatabase.instance` and nulls it, but leaves `InstaDatabase.instance` alone. The Instaframe test does the opposite, and the two database tests each clean up only their own database. Because view models survive across tests, a leftover singleton can point at the last test's file. So each suite is only partly isolated, and the result depends on test order.

Instead of copying both null checks into every test class, I'm putting one static helper on the shared `UserPath` test helper. It closes and clears both instances, and every test class calls it from its before/after hook. That lets this class drop its `WhatsappDatabase` import. The null checks stay, so calling it when nothing is open is harmless. The tests themselves should pass in any order, with each one starting on fresh databases.